The game screen no longer builds against the rest of the app. It still uses older names for the board's saved start and goal states, its colour-count field, the selectable-point setup, the message-dialog calls and the dialogs it opens from MainActivity. The board, message dialog, colour-edit dialog, record screen and main view already use a different set of names. The game screen should compile and behave as before: showing the goal preview, swapping states, creating a new board, editing colours, saving, and showing info and error messages.

The game screen talks to the board and to several dialogs held in MainActivity. It uses `goalState` and `startState` for the saved boards, `paletteSize` for the colour count, and `findSelectablePoints()` to prepare tap targets. It also calls `messageDialog.showText` and `showMessage`, and reaches for `titleLayout`, `resultLayout` and `configLayout`. TriangleBoard now exposes `goalCells`, `startCells`, `setSelectablePoints()`, `restoreStart()`, `renderBitmap()`, `goalSet`, `started` and `dimension`. ColorEditDialog works with `colorCount` and `colors`. RecordScreen calls `showWithMessage` for a string message and `showWithResIds` for two resource IDs, and MainView calls `showWithMessage`. So the problem is purely about names: this class refers to members its collaborators no longer have, and nothing here needs new behaviour.

The fix is to point every reference at the current name and leave the logic alone. I could add old-named aliases to the board and dialog classes so this file stays untouched. That would leave two vocabularies for the same state, and the other screens have already moved over, so I'm updating the callers instead. The message calls split cleanly by argument type. Calls that pass a built String (the board-mode notice, "Cannot play stage", the save exception text) go to `showWithMessage`. Calls that pass two `R.string` IDs (`cp2start`, `noNext`, `savecurrent`, `swap`) go to `showWithResIds`.

The dialog references need more care. The create button should open the new-board dialog, which I expect as `MainActivity.newBoardDialog`. The start-edit button should call `setSelectablePoints()` on the board and then open the colour editor with it through `colorEditDialog.open(board)`. ColorEditDialog's show-with-board method sets `board.dimension = 1` and fills its input from `colorCount`, which matches the `setMode(1)` that follows. The goal thumbnail should go to `goalDialog.showImage`. I still need to confirm that MainActivity declares `newBoardDialog`, `goalDialog` and `colorEditDialog` with exactly these names and signatures, and that the dialog method really is called `open`.

The swap button needs the most attention. It rotates three buffers: goal into current, start into goal, current into start. Then it marks the goal set, copies the goal back into current to render the preview, and restores the start. With the new names, every `copyCells` call must keep its argument order, because a single swapped pair would silently corrupt a saved state. The same holds in `startPuzzle`, where the goal is copied into `cells` before `renderBitmap()`.

For the board-mode notice, I only swap `paletteSize` for `colorCount`. The format string has no placeholder, so the argument is ignored either way, and I'm not changing the message text here. Other files may still use the old names, so I'll go through the rest of the project for any leftover `showText`, `showMessage`, `goalState` or `paletteSize` callers.

First, a test should confirm the project compiles. Then it should check these behaviours. Loading a stage with a goal shows the goal bitmap and leaves the board at its start state. Pressing swap leaves start, goal and current in the rotated order described in the code's comment. The create button opens the new-board dialog and resets `stageIndex` to -1. The start-edit button opens the colour editor, which shows the board's current colour count. An out-of-range stage file shows the "Cannot play stage" error and returns without crashing.